Each time the touchball activity closes after the last ball, a background thread is started only to run a delayed close. That thread is never stopped, so a new idle thread leaks on every close. Repeated plays pile up threads. Once the delayed close has run, the thread should end.

The close path creates a HandlerThread named "closeActivity", starts it, and builds a Handler on its looper. It then posts a Runnable with a 2000 ms delay so the last-ball animation can play first. That Runnable calls ToyotaAdvancedAppModeKit.tsetNotHandleKey(false) and then finish(). Nothing ever calls quit on the thread, so its looper keeps running after the Runnable is done. Each close leaves one more idle thread alive.

The simplest fix is to have the Runnable quit the thread itself, right after finish(), since it is the last work queued on that looper. That means the local has to be declared final so the anonymous class can capture it. Quitting from inside the Runnable is fine: quit() only stops the looper after the current message returns. quitSafely() is an option, but nothing else is posted here, so plain quit() is enough. A separate shared handler would also work but is a bigger change. A test should check that the "closeActivity" thread is no longer alive a short time after the 2000 ms close has fired.